In the navigation filter screen, the click handlers for the region, regulator and scale headers name their drawable `nav_up` in the branch that collapses a section, yet that branch loads `icon_arrowdown` and shows a down arrow. Anyone reading or maintaining these handlers is misled about which arrow is being shown. The comment beside the region handler even describes the collapse as showing the down arrow. The local name should match the drawable it holds, in all three handlers. What the user sees must not change.

Each of the three header listeners (`tvRegion`, `tvRegulator`, `tvScale`) checks its flag: `isRegionClick`, `isRegulatorClick` or `isScaleClick`. When the flag is false, the handler gets `R.drawable.icon_arrowdown` through `ContextCompat.getDrawable`. It sets the bounds from the drawable's minimum width and height, because `setCompoundDrawables` draws nothing without bounds, and puts the drawable on the right side of the header. It then hides the matching list (`rvRegion`, `rcRegulator`, `rcScale`), flips the flag and calls `refreshLayout()`. In all three handlers the local variable is called `nav_up`, although it holds the down arrow. The name was probably carried over from the branch that shows the up arrow. The comment above the region block says the collapsed state shows the down arrow, so right now the variable name contradicts both the resource and the comment.

The fix is a plain local rename from `nav_up` to `nav_down` in the collapsing branch of each handler. That covers the declaration, the `setBounds` call and the `setCompoundDrawables` argument. I considered pulling the repeated fetch-bound-set sequence into a shared helper, since it appears three times and probably again in the opposite branches. That would be a structural change, though, and the aim here is only to make the names honest. A helper can come later. I also leave the flag logic and the choice of resource alone, because the behaviour is already correct.

Each variable is local to its own `if` block, so renaming it cannot clash with anything. I still need to check the opposite branches, where the up arrow is presumably set. If one of them also declares a `nav_down` in the same scope, or if a name there is also wrong, it needs sorting out so the two names read consistently. Each block should keep using the same name for its declaration, bounds and compound drawable call, or it will not compile.

No runtime behaviour changes, so a test has little new to pin down. If UI tests exist for this fragment, they should still confirm two things: collapsing a section hides its list and shows `icon_arrowdown` on the header, and clicking again restores the list. The main check is that the project compiles and the three headers still toggle as before.